The view binder classes, including JobListFragment's, call `_access$dispatch` on the `IncrementalChange` hook. That name probably does not match the method the interface declares, so these binders likely fail to compile or cannot hand work to an installed patch. Every binder should dispatch through the interface's real method, so that `bind`, `unbind` and construction reach the hook whenever `$change` is set. With no hook, the normal binding path must behave as it does now.

In JobListFragment$$ViewBinder, `bind` and `unbind` each read `$change` into a local. When it is non-null they call `change._access$dispatch` with a signature string and the arguments, then return. The constructor does the same twice. First it dispatches "init$args" with a one-slot array that holds itself, casts the result to `Object[]` and passes it to `init$1`. Then it dispatches "init$body". The leading underscore is the odd part. The `IncrementalChange` interface most likely declares `access$dispatch`, so every one of these call sites points at a method that probably does not exist. I will rename the call at each site and leave the rest alone: the signature strings, the argument lists, the `Object[]` cast and the early returns. Adding an `_access$dispatch` method to the interface would be the wrong fix, because the interface should not change to suit its callers.

The same misspelling appears in the other binders: RegisterActivity, LoginActivity, SubmitPostsFragment, WithDrawsCashFragment and RVTasteAdapter's ItemViewHolder. I will search the whole project for `_access$dispatch` so that no call site is missed. A test should put a stub `IncrementalChange` into `$change`. It should then check that `bind` and `unbind` each call `access$dispatch` exactly once and the constructor twice, with the matching signature string and arguments, and that no fields are assigned or nulled locally. It should also check that with `$change` null, `bind` sets the view fields and `unbind` clears them.